Two private helpers in CoreFactoryImpl, CreateDravaNo and CreateTrafficReduction, name a parameter mBehaviorMgr. In this class the "m" prefix marks member fields, such as mApMgr, mDravaNo and mServiceDetector. A parameter with that prefix reads like a field and probably hides a field of the same name, so readers cannot tell which behavior manager is used without checking the signature. That makes the code error-prone to edit. Please rename the parameter so the code follows the class's naming convention. Behavior must not change: both methods should still use the manager passed in by the caller.

CreateDravaNo takes a BehaviorMgrInternalItf named mBehaviorMgr. It passes it through ExternalInterface into the DravaNo constructor, and it later calls SetObserver on it so the new DravaNo observes the behavior manager. CreateTrafficReduction takes a final parameter with the same name and hands it to WfTrafficReduction.Create with the config and locker. Everything else these methods touch with an "m" prefix is a real field: mApMgr, mServiceDetector, mLocationMgr, mReportedAps, mDravaNo and mSystemStateMgr. The class probably also has an mBehaviorMgr field. If so, the parameter shadows it, and a later edit that means the field could silently get the argument, or the reverse.

The fix is to rename the parameter to behaviorMgr in both methods and update every use inside them. In CreateDravaNo that is the ExternalInterface call and the SetObserver call. In CreateTrafficReduction it is the Create call. I am renaming the parameter rather than dropping it and reading the field directly. Dropping it would change which object the methods use whenever a caller passes something other than the field, and I have not confirmed that callers always pass the field. The signatures keep their types, order and the final modifier, so call sites need no changes. I still want to grep the methods for any remaining use of the old name. After the rename, that name would quietly resolve to the field, if one exists, and still compile.

No tests need to change, since the runtime behavior is identical. A useful check is that DravaNo is registered as the observer on the same manager passed into CreateDravaNo. Another is that WfTrafficReduction.Create receives that same argument.